Tapping one of our notifications can open the screen with the data from an earlier notification instead of the one just posted. The newest notification should always deliver its own extras. Its PendingIntent should also declare that it is immutable, which newer Android versions expect.

The notification helper builds its content intent with `PendingIntent.getActivity`, request code 0 and flags 0, whether the caller passes an `onclick` intent or it falls back to an empty `Intent()`. Extras play no part when PendingIntents are matched. So a second call with an equivalent intent gets back the PendingIntent that already exists, and that one still holds the old extras. The comment already says calls share request code 0, but with flags 0 nothing refreshes the earlier intent. The result is stale data on tap.

I could give each notification its own request code, but that leaves PendingIntents piling up, and the comment clearly means for them to be shared. FLAG_CANCEL_CURRENT would cancel the intent behind a notification that is still showing. FLAG_UPDATE_CURRENT keeps one PendingIntent and puts this call's extras into it. Nothing here needs another app to fill in the intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That also covers newer platform versions, which probably reject PendingIntents that leave mutability unset.

I'll build the flags once and use them in both branches. A test should post two notifications with different extras and check that the content intent carries the second set. It should also check that the PendingIntent is immutable.